The list-item media binding class, along with several sibling binding classes, calls and overrides methods with single-letter names such as a, c, d, e and g, and uses a BooleanObservable type with a b() getter. None of these match the androidx data binding API that the class extends. As a result the class does not line up with ViewDataBinding, and the loading indicator and footer cannot be trusted to follow the view model's loading state. The class should be expressed against the real data binding API, with its current behaviour kept exactly as it is.

Right now the constructor maps the views through a static a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls a(root) and d(). d() sets mDirtyFlags to 4 and calls g(). Setting the view model ORs in bit 2, calls a(4), and then calls super.g(). A three-argument a(int, Object, int) sends local field 0 to onLoadingChanged. c() takes a snapshot of the dirty flags under the lock, clears them, and reads the loading observable from PuzzleViewModel. It registers the observable with a(0, loading), reads it with b(), and picks bit 16 or bit 8 from the result. e() reports whether any bindings are pending. The flag logic holds together. The problem is the names.

The class extends ViewDataBinding, which declares onFieldChange, executeBindings, invalidateAll and hasPendingBindings. It also provides mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The @Override methods named a, c, d and e do not override anything the library declares, so the framework would never call them. The calls to a(...) and g() do not resolve to the library's methods either. ViewDataBinding.b needs to be ViewDataBinding.IncludedLayouts. BooleanObservable needs to be ObservableBoolean, and its getter is get(). The constructor already takes a DataBindingComponent, so I also need to import it, together with ObservableBoolean.

I am renaming in place instead of putting a bridging layer between the letter names and the real API. A shim would keep these unclear names alive and give me two sets of methods to keep in sync. Renaming keeps the method bodies unchanged: the 7L mask, the 16L/8L choice, the lock around the snapshot, and the rule that a null view model or null observable means "not loading" and both views are hidden (8). The Javadoc on mDirtyFlags mentions d(), so I am updating it to invalidateAll() to keep it accurate.

The risky part is that a is overloaded by arity, and I have to map each call by context. The five-argument static call becomes mapBindings. The one-argument call on the root view becomes setRootTag. The single int 4 in the view-model setter becomes notifyPropertyChanged. a(0, loading) becomes updateRegistration. The three-argument override becomes onFieldChange. g() becomes requestRebind in both places, including the one called through super. If I get one of these wrong it could still compile as a different overload and quietly break the bindings, so I need to check each one.

The same renames apply to LoadingBindingImpl, ProgressListBindingImpl and ShopDetailBindingImpl, which follow the same pattern. ShopDetailBindingImpl also needs ObservableField and TextViewBindingAdapter. Beyond those, PuzzleViewModel.isLoading() and ShopViewModel.isLoading() probably need to return ObservableBoolean. Any leftover BooleanObservable type, and any callers of the old letter methods elsewhere in the project, still need a look.

A test should inflate the binding, attach a view model whose loading flag is true, call executePendingBindings, and check that the progress views are visible. It should then flip the flag, confirm that hasPendingBindings reports true, execute again, and check that the views are gone. It should also pin down that a null view model leaves both views at visibility 8. Finally, it should confirm that after invalidateAll and one pass, hasPendingBindings returns false.